The sync comparison code in SyncProcessHelper can crash or make wrong decisions in a few edge cases. If the compare routine is called without a session, it dereferences the null session to get the server. If the NAS item is flagged as existing but the item itself is missing, the decision logic goes ahead on data that is not there. When a pair's root path is renamed, the remote root is rewritten at the first match anywhere in the string, not only at its start. Comparisons should quietly do nothing in the first two cases, and the rename should change only a leading match.

The first compare routine checks qsyncItem for null, but then calls qclSession.getServer() with no check, so a null session throws. It already starts its result at CompareDecision.NOT_THING. Returning that value early when the session is null keeps to the same "do nothing" meaning. I prefer this over throwing IllegalArgumentException like the qsyncItem check does, because a missing session is probably a transient state, such as being logged out, and not a programming error.

In the decision routine, actionStatus is built from flags. The isNasItemExist flag adds ACTION_STATUS_NAS_FILE_EXIST, and later code probably reads fields from nasItem. If the flag is true while nasItem is null, the inputs contradict each other. Returning NOT_THING before the status is built avoids a null dereference and avoids acting on a NAS file we can't describe. I'll put the guard right before the flag is added, so the normal paths stay unchanged.

For the root rename, replaceFirst with Pattern.quote(oldRootPath) matches the first occurrence anywhere in the path. The existing comment even notes that it is not anchored. So a remoteRoot like "/other/TF/x" would be corrupted when "/TF" is renamed. Adding "^" before the quoted pattern anchors it and still keeps special characters literal. I'll update the comment to match. A prefix-match check with substring would also work, but this keeps the regex form already in use. One edge case remains: "/TFX/docs" still matches "/TF", because the anchor does not require a separator after the prefix. Callers may already guard against this, and that still needs a look.

Tests should cover these cases:
- A null session returns NOT_THING.
- isNasItemExist true with a null nasItem returns NOT_THING.
- "/TF/docs" becomes "/home/.Qsync/TF/docs".
- A path that has "/TF" only in the middle stays unchanged.